RuleCacheFileLoader forwards callbacks to helpers with single-letter names such as GoogleProvider.b, CredentialProviderCreateRestoreCredentialController.a and H5PayActivity.a, which say nothing about their purpose. Maintainers want these helpers to have descriptive names so the dispatch code reads clearly and stays easy to maintain.

RuleCacheFileLoader casts its stored source and hands each callback to a static helper. onFailure passes the PendingCall and the exception to GoogleProvider.b. onSuccess passes the Function1 and the result to CredentialProviderCreateRestoreCredentialController.a. onApplyInsets returns H5PayActivity.a(source as View, v, insets). At the call site none of these names says whether the call is rejected, a result is delivered, or insets are applied. So I am renaming the helpers to rejectCall, deliverResult and applyWindowInsets. The names match what each callback does, and the signatures and casts stay exactly as they are.

This is only a rename, so I am not wrapping the old names or adding aliases. A shim would keep the unclear names alive. Each helper's declaration has to change in its own class, and every other caller probably needs the same update; I still need to search for those. The same cleanup is happening elsewhere, for example SwipeDismissBehavior's members and k_2 becoming BridgeMessageListener. Behaviour should not change, so a test should only confirm that each callback still reaches its helper with the same arguments and that onApplyInsets returns the helper's Insets.